The click listener behind the extension-time screen's type dropdown and expiration date picker still refers to the activity through unclear names: a one-letter fragment-manager accessor, a one-letter validator type, and old field names for the dropdown, its items and the date bounds. The activity and the sibling listeners on other device screens are moving to descriptive names, and this listener has to follow or it will stop building. The wanted outcome is the same behaviour with readable references, so the date-bound and menu logic can be reviewed without guessing what each name means.

Right now the listener has two branches. The type-selection branch dismisses any dropdown stored on the activity, clears the field, builds a new ActionMenu from the activity's item list, stores it back, shows it anchored to the view with an offset of 60, and only then attaches a DelegateHolder of kind 23. The date branch builds picker constraints. It always sets the lower bound from the activity's minimum date and sets the upper bound only when the maximum is not -1. It collects j_2 and i_2 validators, uses one directly or combines two through e_2, and shows the picker with the tag "DatePicker" through activity.o(). A DatePickerSelectionListener of kind 3 is attached afterwards.

The problem is naming, not behaviour. The activity's fields are being renamed: the dropdown holder becomes actionMenu, its items menuItems, the lower bound pickerStartMillis and the upper bound maxDateMillis. The listener reads them directly, so it has to use the new names in the same step. The validator variable and cast use b_2, a name that says nothing. I will type them as CalendarConstraints.DateValidator, which is what the value actually is and what the sibling listeners are switching to. The fragment manager call o() becomes getSupportFragmentManager(). That is probably the same manager, but I still need to check that the activity does not override o() to return something different.

I could add small getters on the activity instead of reaching into its fields. That would widen the change and no longer match the other listeners, which are being edited the same way, field for field. Keeping the same shape everywhere makes it easier to review them side by side. So I only change references here and leave control flow alone, including the quirks the comments describe.

The edge cases stay exactly as they are. The lower bound is always assigned, even when it is Long.MIN_VALUE. A maximum of -1 leaves the upper bound unset. The validator list may be empty, and then no validator is set. With one entry the cast to DateValidator must succeed, which holds only if j_2 and i_2 really implement that interface. I need to confirm that, because the cast is unchecked at compile time with a raw ArrayList. The dropdown still relies on its click listener being attached after showAsDropDown, and on the field being cleared before the rebuild so only one menu exists.

Other files move at the same time: the add-user, invite-user and device-authorize listeners take the same validator type and fragment manager call, and their activities get their own renamed fields. I still need to check that SetExtensionTimeActivity really declares actionMenu, menuItems, pickerStartMillis and maxDateMillis with the same types as before (ActionMenu, the item list, and two longs). The DelegateHolder kind 23 path and DatePickerSelectionListener kind 3 probably read these fields too and may need the same renames.

A test should pin the observable behaviour so the renames cannot shift it. Opening the dropdown twice should leave exactly one menu, with the kind-23 handler attached. The picker should open with the "DatePicker" tag. The start bound should always be applied, no end bound should be set when the maximum is -1, and the end bound should be set otherwise. A selection should reach the kind-3 listener and update the expiration time and the button text.